EventBus event codes such as 2005, 2008, 2015, 1001 and 1002 are written as bare numbers in both the posting and the receiving screens. This makes each pairing hard to follow and easy to break with one typo. Each code should have a single named definition that senders and listeners share.

Right now LuxianActivity reloads its list when onEventComing sees code 2008. Its only clue to what that number means is a comment saying AddLineActivity posts it after saving a route. AddLineActivity posts a literal 2008 and a literal 2005. The same pattern shows up in CarsFragment, YahuorenFragment, TransportListActivity, CheYuanActivity, PublishCarActivity and AddNewCarActivity. Each pair matches only because the two integers happen to be equal, so a mistyped number fails silently and the refresh simply never fires.

I'll use named constants in the shared Constans class, such as EVENT_CODE_REFRESH_LUXIAN. They replace the literals on both the posting side and the listening side, which keeps the meaning in one place. I'm not introducing a separate event type per message, because that would change how EventCenter and BaseActivity dispatch events. The constants must keep the same values, and every literal needs to be replaced in the same pass. A test should confirm that saving a route still refreshes LuxianActivity.